The recent-5v5 detail view and its neighbouring match views reach their views through binding names that are prefixed by widget type, such as llTeam, ivTeamLogo, tvOpponent and hcWinRate. These sit oddly beside descriptive names like teamNameText that the same code already uses. The view code should use consistent, descriptive names so it reads clearly and stays in line with the renamed layouts.

Right now Recent5v5DataDetailView toggles llTeam, llVS, lineOpponent and tvOpponent in setShowVS. setTeamInfo loads logos into ivTeamLogo, ivLeftLogo and ivRightLogo. showTitle flips title. Yet teamNameText already follows the descriptive style. I am renaming the layout ids to teamLayout, vsLayout, opponentLine, opponentNameText, teamLogo, leftLogo, rightLogo and titleText. Because view binding derives its property names from those ids, the Kotlin references have to change in step, or the code will not compile. I rename rather than alias because binding offers no alias. Keeping both the old and new ids would only keep the inconsistency alive. The logic stays as it is: setShowVS still sets adapter.isShowVS. setTeamInfo still chooses VS mode by whether rightLogo is null.

The same sweep reaches RecentPkView, where hcWinRate becomes winRateView and the logo ids become leftLogo and rightLogo. It also reaches the basketball outs fragment's included word-live layout. I still need to grep the other layouts and callers for any leftover old ids. The best check is a compile, plus a look that VS mode still hides the single-team header and the opponent column and shows both logos, while non-VS mode does the reverse.